BaseFragment depends on an oddly named view-injection import, `org.a.i`, whose origin is unclear. It should use the xUtils library entry point so that fragments build against the current library. Each fragment's annotated views must still be injected, whether or not onCreateView runs.

BaseFragment currently imports `org.a.i` and calls `i.view().inject(this, inflater, container)` in onCreateView. It also calls `i.view().inject(this, this.getView())` in onViewCreated when `viewCreated` is still false. It is unclear what `org.a.i` is. None of the classes shown in the chat package use the xUtils `org.xutils.x` entry point yet, but I am switching this import and both calls to `x.view()`. The method signatures stay identical, so I am not touching the injection flow or the `viewCreated` guard. Subclasses that don't reach this onCreateView still get injected in onViewCreated.

Other fragments or activities probably reference the old `i` class too and need the same swap. That still needs a look across the project, along with the build dependency for xUtils. For testing, I would check two things. A subclass's annotated views should be non-null after the default onCreateView. A subclass that overrides onCreateView should still have its views injected in onViewCreated.